The DXF class section no longer builds. The object classes it lists (visual styles, scales, multileader styles, layouts) have renamed the static values that describe their proxy and type flags. The per-class traversal method is also now named visitEntity, as on the other entity types. The class table still uses the old names in the version branches that register these classes and in its change-listener traversal. It should compile against the current names, register the same classes with the same flags as before, and pass the listener to every class it holds.

The class table fills its list of DxfClass records based on the target version. Each record gets a DXF name, a C++ class name, an application name, a flags value and two booleans. For the newer-version branches, the flags for VISUALSTYLE, SCALE and MLEADERSTYLE come from static members on VisualStyle, ScaleObject and MLeaderStyle. In the second branch, LAYOUT's flags come from a static member on Layout. The visitEntity override walks the classes collection and calls visit on each DxfClass, passing the ChangeListener.

Those referenced names are stale. VisualStyle.defaultType is now VisualStyle.TYPES. ScaleObject.TYPE_DESCRIPTOR is now ScaleObject.typeDescriptor. MLeaderStyle.OBJECT_TYPE is now MLeaderStyle.objectType. Layout.DEFAULT_TYPE is now Layout.ALLOWED_KINDS. The traversal method on DxfClass is probably renamed as well. The rest of the project is moving to a single visitEntity entry point for listener traversal: CellStyleMap overrides visitEntity where it used to override notifyChanges, and DimAssoc does the same where it used to override validate. So calling object.visit(cl) here likely points at a method that no longer exists, or at one that no longer does the traversal. The fix is to point every site at the current names. The strings, booleans and order of registration must not change, because the order of the class list affects what gets written.

I will not add compatibility aliases on the object classes that keep the old names alive. The rename is project-wide, and aliases would leave two names for the same flags value. They would also invite future code to use the old one. Changing the call site from visit to visitEntity also fits the DxfClassTable override, which is itself named visitEntity, so the delegation reads the same at both levels. That matches how CellStyleMap forwards to style.visitEntity for its children.

The references repeat across version branches, so the main risk is fixing one branch and missing a twin. VISUALSTYLE, SCALE and MLEADERSTYLE appear in both the first newer-version block and the one after it, and I update both. For LAYOUT I update the occurrence next to ACDBPLACEHOLDER. I still need to search the whole file for any other mention of Layout.DEFAULT_TYPE or the other old names, including the R14 branch and earlier ones. The same goes for the first block's LAYOUT line. Other values in these blocks stay as they are: DictionaryVar.TYPE_SET, Material.DEFAULT_TYPE, PlaceHolder.DEFAULT_PROPERTIES and the ProxyCapability flags. I should confirm they still resolve, but I am not renaming them here.

Outside this file, DxfClass needs a public visitEntity(ChangeListener) method. If it only has visit today, that method needs the rename too. Any other caller of DxfClass.visit would need updating alongside it, which still needs a look. I should also check that each renamed static member has the same type and value as before. For example, Layout.ALLOWED_KINDS should hold the same flags Layout.DEFAULT_TYPE did, so the proxy flags written for those classes do not shift.

A test should build the class table for each supported version branch. It should assert that the VISUALSTYLE, SCALE, MLEADERSTYLE and LAYOUT entries carry exactly the flags values from the renamed members, along with the expected names, application strings and list order. A second test should attach a recording ChangeListener, call visitEntity on the table, and check that every DxfClass in the collection received the visit once. That guards against the delegation silently becoming a no-op.